The MIDlet's shared static fields have names that say nothing about what they hold. A status screen is called "sended", the two store helpers have cryptic names, two view forms differ only by a trailing "2", and they are swapped relative to their types. Flag arrays are just "aflag" and "intflag", and the phone entry is "textField1". The draft list's loader also talks about "channels". Anyone reading the screens, list handlers or tests has to trace each field to learn its role. I want names that state each field's purpose, with no change in behaviour.

The main class holds public static fields that every screen reaches into. `sendedForm` is the "Сообщение отправлено" status screen. `creadwrite` and `readsave` are the `CharsStore` and `SettingsStore`. `message_Form` is a `ViewForm2`, which `SentSmsList` clears. `message_Form2` is a `ViewForm`, which `ChannelListForm` fills with a draft's text and save date. The comments already give the roles of two more fields. `aflag[0]` is the option `MainEditor` reads to decide whether Cyrillic text goes through the transliteration prompt. `intflag[0]` is the per-store record limit that `startApp` sets to 50 before `sms_counter` starts. `textField1` is the phone-number field on `tel_no`, and `message2` is the retry text on `repeatForm`.

I'll rename them by role. That gives `sentForm`, `charsStore`, `settingsStore`, `sentViewForm`, `draftViewForm`, `optionFlags`, `recordLimit`, `numberField` and `retryMessage`. In `ChannelListForm`, `loadChannels` becomes `loadDrafts`, because it opens the `ch_sms` store and the other comments there call those entries drafts. I'm keeping the arrays as arrays rather than turning them into a scalar boolean and int. Other code indexes them at 0, and changing their shape would turn a pure rename into a change in how they are read. I'm also leaving them as public statics rather than adding accessors, for the same reason.

What must not change is any string literal. The record store names "sended_sms" and "ch_sms" stay as they are, because renaming them would leave previously saved messages and drafts out of reach. Form titles and item texts stay as well. Every reference in `SentSmsList`, `ChannelListForm`, the test class and probably `MainEditor` and the store classes needs updating. A missed one fails to compile, so the build will list the rest.

The existing tests are the check. They should still show "Статус" and "Сообщение отправлено" on the sent form after a send. The retry flow should still reach the sent form after the number field is corrected. Selecting a draft should still show its text and the stored save date on the draft view form. Edit from either list should still fill the editor and the number field. The kept record should still be read from "sended_sms".